The top-activity checks in ActivityUtils crash with an IndexOutOfBoundsException when the system returns no running tasks. This can happen on some devices or in restricted situations. Both `isTopActivityOf` and `isAppOnTop` should report false when there is no task information, not throw. Callers then keep working instead of taking the app down.

Both methods call `getRunningTasks(1)` and then take element 0 right away. `isTopActivityOf` already has a null check on `runningTaskInfo`, but that check never fires. An empty list throws at `get(0)` before the check is reached. `isAppOnTop` chains `get(0)` straight off the call, so it has no guard at all. The fix is to check the list for emptiness before indexing. In `isTopActivityOf` I turn the empty case into null so the existing `runningTaskInfo == null` branch returns false. That keeps the method's shape. In `isAppOnTop` I split the chained call into a local list and return false early when it is empty.

I won't wrap the calls in try/catch, because an explicit emptiness check states the intent and doesn't hide other failures. I'm not guarding against a null list from `getRunningTasks` or a null `topActivity`. Those are separate questions that probably deserve a look. A test should mock `ActivityManager` to return an empty list and assert that both methods return false without throwing. It should also confirm that the non-empty path still matches the package name as before.